When a backup set is browsed for restore, files stored as chunks come back with no original size. Only whole-file data carries a length. The restore views should show each file's real size whether it was stored whole or in chunks, so users can see what they are restoring.

Today CloudBasic lists a directory with one query over file joined to dirPath. It only marks a file as having whole-file data when data_id is non-null. For chunked files nothing reads their size, so the size stays unset. Chunk lengths live in fileChunkMap and chunk, so I'll add a correlated subquery that sums chunk.original_length for each file id. I'll set the original size from the whole-file block's length when data_id is present, otherwise from the summed chunks. A subquery rather than a join plus GROUP BY keeps one row per file and leaves the ordering as it is. A file with no chunks probably gets a NULL sum, which getLong turns into 0.

The query now names fileChunkMap and chunk. So every test that builds this index schema in memory (this MySQL restore panel test, the mail, file-tree and user-groups panels, TestIndex, the bare-metal restore command) must create both tables, or the statement fails. A test should pin down that a chunked file reports the sum of its chunk lengths.